On the third level's two play screens (HomeActivity and GamePlayActivity), the progress bar and the level's end can disagree. A fresh screen picks up a progress value that an earlier screen left in the "timer" preferences, so the bar starts partly full while the end still waits the whole 194 seconds. After the screen is destroyed, its background worker keeps looping and its sounds are not always released. The end should follow the bar, resuming should keep them in step, and destroying the screen should stop the worker. Level3Test should check all of this.

Both screens keep a step count (progress, mProgressStatus) and a delay before the level ends (timeRemaining/savedDelay, gotoLevel/saved_time). Each step is 1940 ms, and the delay starts at 194000. Today onResume always reads the step count from the "time" preference. On a brand-new screen, that value can come from an earlier screen, while the delay is left at full because saved_time or savedDelay is still 0. The bar and the end then no longer match. The worker threads also run while(true), so they outlive the activity. onDestroy stops and releases the music only while it is playing, so paused music is leaked.

The fix I'm going with reads the stored progress only after a real pause, using the same saved_time/savedDelay != 0 check that already guards the delay. Clearing the preference when a screen is created would also work, but the guard keeps restoring tied to the one place that saves. I'll have the loops end on isDestroyed(). onDestroy interrupts the thread so it doesn't wait out a sleep. It also releases and nulls the music whether it is paused or playing, and releases the hit or arrow sound. The fields shared across threads become volatile, and the duplicated ActivitySetup.apply call goes.

In the tests, the existing pause/resume case should also assert that savedDelay equals 194000 − 1940 × kept. After destroy, the loop thread should die within a join timeout. The finishing test's windows need retuning now that the end keeps to the bar. Nothing should start by 190000 ms, and the finish screen should open after another 4000. For GamePlayActivity I want a new case that seeds "time" with 50 and lets the worker step in real time. It checks that gotoLevel and then saved_time equal 194000 − 1940 × mProgressStatus. After resuming, nothing may start one step before the end, because an interrupt can add a step. The activity must be finishing one step later, and the worker thread must end after destroy.